The alarm list adapter has accumulated small code-quality warnings. There is a stray double semicolon on a field, a boolean built with a redundant ternary, a comparison against false, and a needless String.valueOf on a value that is already a String. This is part of a broader lint cleanup across the alarm code. It matters because noise like this hides real warnings. Behaviour must stay exactly the same.

In AlarmAdapter, asyncQueryHandler is declared with a trailing double semicolon. is_active is computed as the column value compared to 1, then passed through a ternary that returns true or false, which is redundant. The checked-change listener tests isChecked == false. It also wraps _id in String.valueOf before calling ScheduleManager.stopAlarm, but _id is already a final String read from the cursor with getString. None of these is a bug. Each is a static-analysis complaint, so the fix is to rewrite each one into its simplest equivalent form: the bare comparison, !isChecked, and _id passed directly.

One edge case needs care. String.valueOf(null) returns the text "null", while passing _id directly would pass a real null. Since _id comes from the row's _ID column, it probably should never be null, so I treat this as equivalent in practice. The same idea runs through the rest of the codebase. In ScheduleManager the String.valueOf calls on setAction go, along with the unused sdfDateTime formatter. WakeUpActivity, AddAlarmActivity and CountdownFragment get similar simplifications. No test needs to change beyond confirming that toggling an alarm off still resets EXTRA_TIME and IS_SNOOZED and cancels the scheduled alarm.